The settings item binding, like its sibling binding classes, extends an unclear base type `m_2` and takes an unclear component type `d_2`. It should build against the standard data-binding library, so that it compiles and behaves like any other generated binding.

Today SettingsItemBinding extends `m_2`, takes a `d_2` binding component, and calls super with (root, 0x0, bindingComponent). The same odd names show up across the binding classes that change with it: ClickableRowBinding, SettingRowBinding, SkuItemBinding, LoginFormBinding and others. So the cause is shared. These classes point at base types whose names are unclear, not at the library's ViewDataBinding and DataBindingComponent. I switch the imports, the superclass and the parameter type to those library types. I also reorder the super call to (bindingComponent, root, 0x0), which matches the order every sibling uses under the same switch. I keep the constructor's own parameter order as it is, so callers don't change.

The zero passed as the local-field count stays the same. The six view fields stay final and assigned as before. Other generated subclasses and inflate helpers probably still refer to `d_2`, so they need a look. A test should inflate the layout, check that each field points to the view it should, and confirm the binding component is kept.